Upgrading a queue to a new message format silently drops message tags. After an upgrade, a message that was written with a tag comes back with no tags. Subscribers then filter it as untagged. Tags need to survive the upgrade, and the upgrade tests should prove it.

The UpgradeQueue mapper builds each destination KeyValue from row key, family, qualifier, timestamp and value only, so the tags on the source cell are dropped. The mapper already writes the destination family. So HFileOutputFormat2 may produce no directory under the source family name, and the unchecked rename of that directory is at best a no-op. I pass kv.getTags() into the new KeyValue and make the rename conditional on the source directory existing. Upgraded messages arrive through bulk-loaded store files. SubscriptionWorker only reads tags when getTagsOffset() is positive and then casts the cell to KeyValue. A store-file cell can hold its tags in a separate array starting at offset 0, and it is not a KeyValue. I switch that check to getTagsLength() > 0 and parse the tags with Tag.asList over the tags array.

In the ToolsTest fixture I give the second message (o2) the tag "eu". After the upgrade, tagsOf on that message should return exactly the singleton "eu". To exercise the store-file path, SubscriptionTest flushes the table before the workers read. Message.TAG_TYPE becomes private, so I need to check that nothing outside Message still refers to it.